Removing a tagged fragment from a screen by its tag pops whatever entry is on top of the back stack, even one that belongs to another fragment. If the screen is stopped, the call crashes. Removal by tag should drop only that fragment's own back-stack entry and should work while the screen is in the background.

In HiveFragmentActivity, removeFragmentFromStack looks the fragment up by tag and returns false if nothing matches. It then calls a plain popBackStack() and commits a separate remove transaction. The bare pop discards the topmost entry whatever its name, so if something was pushed after the tagged fragment, the wrong entry goes. popBackStack also throws IllegalStateException once the FragmentManager has saved state, for example when another screen covers this one. I will search the back stack from backStackEntryCount - 1 down to 0 for the newest entry named with this tag and pop by its id with POP_BACK_STACK_INCLUSIVE. That drops the entry and everything above it, which keeps the stack consistent. If no entry carries the tag, for example because the fragment was added without addToBackStack, nothing is popped. The pop is skipped when isStateSaved is true, and the remove transaction still runs as before.

Both HiveChildFragment variants get the same lookup on childFragmentManager. A Robolectric test should set up the activity and add a fragment with commitNow. It then pauses and stops the activity and calls removeFragmentFromStack. The test asserts that the call returns true and, once the main looper is idle, that findFragmentByTag returns null.